In the share list fragment, and in several other fragments and activities, local names give no hint of what they hold. The inflated layout is kept in a field called view0. A parsed response is called bean1s1. The item-click lambda takes its arguments as adapterView, view, i, l, so the list offset reads as mData[i - 1]. Please rename these so the code says what each value is. Nothing should change for the user: the same layout, the same click target, the same list loading and refresh.

Today ShareFragment01 stores the inflated share_fragment1 layout in view0 and returns it from onCreateView. Its onItemClick lambda uses adapterView, view, i, l and reads mData[i - 1] into a variable named o before putting o.recordId into the FriendRecordActivity intent. The network callback parses into bean1s1. It clears mData when refresh is true, appends bean1s1.data when the parse is non-null, and then notifies the adapter. All of this works. The only problem is that the names tell a reader nothing.

I will rename the fields and locals instead of restructuring anything, because a rename leaves behaviour exactly as it is. view0 becomes rootView, matching its role as the fragment's root view. bean1s1 becomes bean. The lambda parameters follow AdapterView.OnItemClickListener's own naming: parent, view, position, id. o becomes share, and the Chinese comment about the 1-based list has to say position instead of i. The minus one must stay, since the pull-to-refresh list probably counts a header row at index 0. The click handler still uses view!! from getView(), not rootView. That is deliberate, because it already works, and I'm not touching it here.

For consistency I'm applying the same names elsewhere. That covers view0 in ChooseClassFragment, CourseIntroductionFragment, Tab4Fragment and Tab3Fragment, list1 in Tab3Fragment, bean1s1 in ShareFragment02, and the listener arguments in SelectChildrenActivity. Comments that mention view0 need updating too. Some of these fields may be non-private, so any outside uses need a search before renaming. There is no new logic to test. A compile plus a quick check that tapping the first share row opens the correct recordId is enough.